Several Robolectric test classes each keep their own private copy of the same recursive helper that gathers all TextView text under a view. The copies already differ in form. One shared version should exist so the tests cannot drift apart and future tests can reuse it.

Right now LanguageTest has a private static texts(View) method. It appends a TextView's text plus a newline, then recurses into a ViewGroup's children. StartTest, SettingsTest, EditionListTest and IndoorLocationTest have the same body. MapTest and QRCodeTest fold the ViewGroup check into the loop condition instead. The behaviour is the same, but the duplication has already split into two forms. I'll move the helper into Launcher as a public static texts and static-import it everywhere. Launcher is already the shared test entry point that each of these tests uses. Some tests, such as AgendaTest, seem to need a variant that only sees visible text, and they'll probably use a separate shownTexts on Launcher.

In LanguageTest this means deleting the private method and dropping the ViewGroup and TextView imports, which are no longer used. The View import stays. The call sites don't change, so the existing assertions on "Exposants" and "Mettre à jour mes données" are the check that the shared helper still collects nested TextView content.